DropdownTextMenu crashes when the `selected` id matches none of its `options`, and it always crashes when `options` is empty. The whole screen goes down because of a mismatched or missing value. When nothing matches, the menu should still render and show its `label` text.

Right now DropdownTextMenu remembers `selectedItem` once, on first composition, by taking the first option whose id equals `selected` and applying `!!`. That throws whenever no option has that id, and with an empty list it always throws. The header Text and the Icon's contentDescription then read `selectedItem.labelRes` directly. I can make `selectedItem` nullable and fall back to the `label` parameter in both places with `?.let { stringResource(...) } ?: label`. I could instead fall back to the first option, but that would show a choice the caller never selected and still leaves the empty-list case broken. The label is the honest placeholder.

The remember-once behaviour stays as it is. A later change to `selected` still won't update the item. That is a separate issue. I still need to check that every other read of `selectedItem` in the function copes with null, especially where the item is set on click. A test should render the menu with an empty list and with an unmatched id, check that it doesn't throw and shows `label`, and check that a matching id still shows that option's label.